The papers screen picks its threads through scheduler helpers with unclear names, `elt.b()` and `efd.a()`. A reader cannot tell which thread each one means. Other screens use yet other unclear names for the same purpose. The network calls should state plainly that the work runs on the IO pool and the results arrive on the Android main thread, so the code is easier to read and maintain.

In PapersFragment, two request chains pass their scheduling through the opaque helpers. One is `getPaper(tiCourse, paperId)`, which feeds the finish-count update. The other is `getBannersByType(tiCourse, 2, width, height)`. Each does `subscribeOn(elt.b())` and then `observeOn(efd.a())`, and the result is handled by a `ResponseObserver`. From how they are used, `elt.b()` is probably the IO scheduler and `efd.a()` the main-thread scheduler, since the observers touch UI. Other screens wire the same idea through differently named helpers (`eia`/`ebk`, `ego`/`dzy`). I will replace them with the standard RxJava names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not add a local wrapper, because the library names already say what they mean.

The threading itself should not change: the request still runs off the main thread and the callbacks still land on it. The `efd` and `elt` imports go, and the two io.reactivex imports come in. The sibling screens need the same swap. A test should check that the banner and paper callbacks run on the main thread and the requests do not.